The class in the themedata package that holds the downloaded template catalogue is named TimeFormatter. It has nothing to do with formatting time: it holds one list per field of each catalogue entry, such as song, zip, photo count, size, video link, artist, album and credit. The thumbnail grid, the theme screen and the tests all read from it. The misleading name makes the code hard to follow. It should be renamed to describe what it holds. Behaviour must not change: tapping a thumbnail fills in the same fields and opens the same preview.

Right now ThumbnailAdapter binds each grid cell to a 1-based label and to a Glide thumbnail. The thumbnail is loaded from TimeFormatter.url applied to the video path. When a cell is tapped, the adapter sets selectedIndex and copies a series of TimeFormatter lists at that index into the app object: songs, filterZips through url, photoNumbers parsed with Integer.valueOf, sizes, videoLinks through url, artists, albums and creditBy. Then it opens the preview. The class's own Javadoc already calls it "the template catalogue that ThemeScreen downloads". Only the class name is wrong.

My plan is a straight rename to TemplateCatalogue, keeping it in the themedata package. The static fields and the url helper keep their names and types, so every call site changes only its qualifier. I considered deeper refactors, such as replacing the parallel lists with one object per catalogue entry, or keeping TimeFormatter as a deprecated alias. I'm not doing either. A list of records would touch the parsing in ThemeScreen and every index lookup, which is a much larger and riskier change than the naming problem calls for. An alias would leave the confusing name in the codebase.

In this adapter the import, the class comment and the inline comment about each list needing an entry at the position all need to say TemplateCatalogue, along with every .get call and all three url calls. The edge cases stay exactly as they are, and I should not disturb them. Any list shorter than the tapped position still throws IndexOutOfBoundsException. A photo count that isn't a decimal string still throws NumberFormatException. The cacheDir comment and the output directory creation are untouched.

Other places need the same change. TemplateFlow looks up a position with filterNames.indexOf. ThemeScreenTest compares filterNames against the expected template names. ThemeScreen probably fills these lists when it downloads the catalogue, and it needs the same import and qualifier change. I still need to search the project for any other references to TimeFormatter, including string references such as ProGuard keep rules, if there are any, since the compiler won't catch those.

For testing, the existing Robolectric flow is the right check. ThemeScreenTest should still see "Cake Party" and "Balloon Wish" in the catalogue's filterNames. Opening a preview through TemplateFlow should still find the cell by name, perform the click, and reach Preview2Screen with the app fields populated. If those pass unchanged apart from the qualifier, the rename hasn't altered behaviour. A clean compile with no remaining TimeFormatter references confirms nothing was missed.